When the metronome starts with no lead time, its first beat plays at once on the calling thread instead of on the tick thread at its start clock. Starting should instead schedule the first beat on the tick thread, so it falls on time, and the playback tests need updating to match.

Today, when `ticks` is zero, Metronome's start sets `currentTick = 0` and calls `runTick(clock)` directly, so the first beat runs on whatever thread started the metronome. PlaylistMetronome does the same. Instead, both now set `currentTick` to `Config.metronome_time_signature_notes`, set `nextTickClock = clock`, and post a message to `tickHandler` at `clock`. The count then wraps to 1 on that first tick. This keeps every beat on the tick thread, and on a server, where the metronome starts ahead, the first sound waits for its lead. A new MetronomeTest case checks that the sound stays stopped until 50 ms pass.

For PlaybackTest, a click no longer produces beat 1 by itself. That beat is now queued on the tick looper. So `beats` first idles the tick looper and the main looper to let a beat that is already due fall. Then it advances one tick duration per counted beat. The playlist test calls `beats(0)` right after the toggle click, so that the first-beat assertion on `getNextFirstTickClock` holds: start + 1500.